When the user's saved city is one the server doesn't cover, startup should still get past the init screen to the main activity and log the stored user in. It must not get stuck loading bus data. Bus service should simply count as unavailable for that city.

The test file is StartTest. It already checks that InitActivity moves on to MainActivity with the "正在加载用户数据…" status and that the saved user "lisi" ends up current. What it lacks is a case where the city's information cannot be loaded, here "上海"/"静安区", which the test backend probably does not serve. In that case BusManager.loadBusData and loadUserActions would go ahead with area() and the line DAO anyway. The likely fix is for both to return early when CityManager says "bus" is not available, rather than trying to patch around a missing area deeper in the query code. A guard at the top keeps the rest of the loading path unchanged.

The new test sets that city, saves credentials, and builds InitActivity. It pins two things: next(init) is still ".activity.MainActivity", and CityManager.isServiceAvailable("bus") is false. That needs assertFalse imported. Whether login itself succeeds there is not asserted, so I leave it out of the test.